The order-confirmation web pages accept the JS bridge's result from whatever page is currently loaded, and handle it off the UI thread. The receive-order page also sends the user's id header to every link it follows. Results should come only from the order's own host, be handled on the main thread, and the header should stay on that host.

Right now `injectResult` in the jsBridge calls `parseJSResult` directly. WebView invokes bridge methods on its own background thread, so activity and view work runs off the main thread. Nothing checks which page is calling, so after a navigation any other site's script can drive the confirmation. I'll post the work with `runOnUiThread`. Inside that runnable I'll compare the activity's `url` with `webView.getUrl()` using the existing `isSameHost`. `getUrl()` must itself be read on the UI thread, so the check goes inside the runnable. `isSameHost` returns false when either value is null, so a result from an unknown page is dropped.

ReceiveOrderWebViewActivity has the same bridge and needs the same fix. Its `shouldOverrideUrlLoading` also passes the `head` map on every `loadUrl`. I'll pass the headers only when the host matches and load other URLs plainly. That activity has to call `isSameHost`, so I'll loosen it from private. A test should follow a foreign link and expect no extra headers, then follow a same-host link and expect the `userId` header. It should call the bridge from a separate thread and check the activity finishes with result code 2.